On the exam home screen, tapping "test sites" practice or "wrong questions" practice with no child subject chosen shows a toast and then opens the general subject picker. After picking a subject, the user is not taken into the practice they tapped and has to navigate back and tap again. Choosing a subject from these entry points should carry the user into the practice they asked for.

In the click handler of ExamMainNewFragment, the R.id.test_sites and R.id.wrong_test cases check childSubjectId == 0. When it is zero, each case shows a toast and calls startActivity(ExamSubjectNewAct.class). That opens the subject screen with no idea why it was opened. When a subject is set, the cases call ExamPracticeActivity.start or ExamErrorTestActivity.start with childSubjectId. So the no-subject path is a dead end for the practice flow. I'll route both cases through ExamSubjectActivity.start(getActivity(), mode) instead, passing 1 for point practice and 2 for wrong-question practice, so the picker knows which practice to continue into. A startActivity call with only the class cannot carry that intent. The branch with a subject already set stays as it is. The toast text stays too.

I still need to check that ExamSubjectActivity has a static start(Context, int) and that it acts on the mode after a subject is picked. That means opening the matching practice screen with the chosen subject id, and probably saving the choice the way ExamSubjectNewAct does. The ExamSubjectNewAct import may still be used elsewhere in the fragment, so that needs a look. A Robolectric test against the local server should cover this: with no subject set, tapping each tile starts ExamSubjectActivity with the right mode. Picking a subject there should lead to ExamPracticeActivity or ExamErrorTestActivity.